The app service has no way to send a user to a partner app: open it when it is installed, or take them to its download page when it is not. Feature screens need this single action instead of each checking installation on its own.

AppServiceImpl already opens things by intent. For example, openQQ fires a QQ chat link, and its comment notes that the call throws when no app handles it. Nothing in the service covers "launch this package if present, else download it." I would add the method to the AppService interface with a short doc comment, then implement it. To detect the app, I ask the activity's PackageManager for a launch intent for the package. A null package name should also count as not installed. If a launch intent exists, I start it.

Otherwise I open the download URL with an ACTION_VIEW intent. I only do this when the URL is non-null and non-empty, so missing data does nothing instead of firing an empty Uri. Taking an Activity rather than a Context probably avoids the new-task flag issue. Tests should cover three cases: an installed package launches, a missing one opens the URL, and a null or empty URL starts nothing.